Once the intro is over, the level reacts to pointer drags instead of pointer releases. Lifting a finger or stylus does nothing, and dragging sends a stream of inputs. The level should get input when the pointer is released, still only after the intro. The loading loop must also keep working with the level's renamed step-by-step loading method.

Right now `pointerReleased` is empty. `pointerDragged` is the handler that, when `state == 3`, passes the coordinates to `levelGame.forwardInput`, and its comment calls these key repeats. So every drag sample reaches the level, and a release never does. The fix is to move the body, with the same `state == 3` guard, into `pointerReleased`, update the comment to say releases, and leave `pointerDragged` empty. I'm moving it rather than forwarding from both handlers, because forwarding from both would still deliver the drag stream. An edge case to check: a drag that ends in a release now sends one input at the release point. A test should confirm that drags before or after the intro forward nothing, that a release before the intro forwards nothing, and that a release afterwards forwards exactly once with its x and y.

Separately, the level's incremental loader is being renamed from `start` to `load`, and other classes are getting similar renames. So the loading loop's call and the `progressStep` comments have to use the new name. The behaviour stays the same: each false return bumps `progressStep`, and that value is passed back in on the next pass. I still need to check that the level class really exposes `load` with the same boolean contract.